The callback that delivers the outcome of acknowledging a purchase has an unclear one-letter name. The listener receiving it is typed as a general purchase listener, though it only handles acknowledgement. Callers and listeners should read clearly, so the acknowledgement flow is easier to follow and maintain.

AcknowledgePurchaseCallable finishes in one of two ways. If the call throws, it logs "Error acknowledge purchase!", sets the result to BillingResponseCode.k and passes it to the listener's a method. Otherwise it builds a BillingResult from responseCode and debugMessage and passes that to a. ResultNotifierRunnable sends BillingResponseCode.l through the same a method. Nothing in the name a shows that this is where the result arrives, and PurchaseResultListener implements PurchaseListener, which hides that it only handles acknowledgement.

I rename the callback to onPurchaseResult at every call site, both branches here and the one in ResultNotifierRunnable. I move PurchaseResultListener onto an AcknowledgeListener interface that declares that method. This is a rename only: the casts, the result values and the null return stay as they are. Any other implementer or caller of the old a method still needs a look, so the build does not break. A test should check that each path, the exception branch and the normal branch, calls onPurchaseResult exactly once with the expected result.